Looking up a client whose addresses are all of a type other than 'M' (mailing) currently fails, even though the client exists. Such a client should still be returned, with its mailing address fields empty, just like a client with no addresses at all. A client id with no row in the client table at all should give a clear error naming the client id.

The client query left-outer-joins client_address and then filters in the WHERE clause on address_type_code = 'M' or CA.client_id being null. For a client with no addresses the null test keeps the row. For a client whose only addresses are, say, type 'B', the join produces non-null address rows that all fail the 'M' test, so they are all dropped. The code then reads retValues[0] from an empty result, even though the existing comment already admits that such a client "matches no row". The fix is to move the type condition into the ON clause. Then the join only ever attaches 'M' addresses, and the client row always survives with null address fields when none match. I prefer this to adding another OR branch, which cannot express "no 'M' row exists".

A truly unknown client id still gives an empty array. I'll check for null or empty and throw a DAOException that names the id, instead of failing on the index. Several 'M' addresses still yield several rows, and the first one is used, as before. The test should insert a client with only a 'B' address and assert that the name comes back and the mailing address line is null.